The filtering mode of SequenceIterator is tied to the internals of EntrySequence. It reads the `items` field directly and compares the predicate's boxed result with `expected` itself. That ties the iterator to one layout of its source. Filtering should keep working however the sequence supplies items or decides a match.

Today the mode-0 constructor stores the EntrySequence into a field typed ItemSequence and pulls `entrySequence.items.iterator()`. The filtering step casts `predicate.test(t)` to Boolean and compares it against `expected`, keeping the item only when they are equal. So the iterator knows how EntrySequence stores its items and how its predicate result is interpreted. Any change there, such as a source that is not an ItemSequence, breaks this class.

I want EntrySequence to own both decisions: `sourceIterator()` gives the underlying iterator, and `matches(t)` reports whether an item is kept. `matches` must keep the current meaning, where expected false keeps the rejected items. Because the source is no longer necessarily an ItemSequence, I widen `source` to Object. The flattening and take-while modes probably read `source` too, so they still need a look for casts. EntrySequence itself needs the two methods. A test should pin down both polarities of `expected`, plus an empty source, to show that `hasNext` ends cleanly.